Two lite-build behaviours have no test coverage. First, the lite build should show an interstitial ad in the transaction screen, but not on the first visit: it should be prepared only from the second visit on. The full build should never prepare one. Second, when a received backup has no tables at all (for example an empty JSON object), the transfer should fail with the backup error message and the user's existing local data should be left untouched, not partly wiped. Both need tests so regressions are caught before they reach users.

At present the helper that checks the lite and full builds only asserts visibility. It starts HomeActivity, checks the ad container, opens the settings slice, and checks the ad container and the transfer-to-full container there. It returns nothing, so the tests cannot go further into the app from the same home screen. Nothing checks whether TransactionActivity sets up an interstitial. In the transfer area there is a test for a broken backup that ends with zero transactions, but none for local data that already exists when the incoming backup is structurally empty.

For the ads, I want the helper to return the HomeActivity it builds so each test can keep navigating. I'll open the transaction slice at index 5 twice. In lite, the interstitial should be null the first time and non-null the second. In full, it should be null both times. That pins down the rule that the ad appears only on later visits and never in the full build. The activity keeps the ad in a private field named interstitialAd and has no accessor. A small static helper that reads it by reflection is the least intrusive way to check it without widening production visibility for a test. The cost is that the test breaks if the field is renamed, which I accept because the failure would be obvious.

I assume the slice helper starts a fresh TransactionActivity on each call. The test also depends on the visit count persisting across those starts and being reset between tests, probably through the base class setup. That still needs a look, because if the count lives in shared preferences that leak between tests, the lite assertion for the first visit would be fragile.

For the rollback case, I'll build the send intent and seed lite data with the description "Kept". Then I'll replace the extra text with "{}", receive it, and confirm. The expectations are the backup error message in the dialog, TransferActivity finishing, and both the seeded transaction T1 and the category C1, "Food", still present.

Checking both a transaction and a category matters. An import that clears tables one by one before failing could wipe one and spare the other, so checking a single table could hide a partial wipe. Since only tests change here, the import path presumably already wraps its work so that a missing tables section aborts cleanly. If this test fails, that is the production behaviour to fix rather than the assertion.